Several identifiers are misspelled or misleading: the ScoreHelper query methods are spelled "quary", Global.score_degit and gameBland are misspelled, and the result screen's send-score button is named b_facebook. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

ScoreHelper exposes quary_score, quary_score1ST and quary_score2, and its log tags carry the same spelling. The misspelling has spread to every caller. HttpRanking.startRanking, ResultScore, and the tests for GreenPeas and the result scene all call these methods. I am renaming them to query_*. Java gives no aliasing, so every call site has to be updated in the same change or the build breaks. I am also updating the log strings so grepping for them still finds both places. Anything else that calls these methods still needs a check, probably with a project-wide search for "quary".

In this test class the only edits are the assertions. The GreenPeas path should still see 1 row and a first-place score equal to the elapsed time. The quit path should still see 0 rows. The assertions pin the same values as before, so they confirm the rename changes no behaviour. While I am here, I am fixing the names score_degit, gameBland, b_facebook, fob_bg_beach, bookObject and sasa. Those renames do not touch this file.